The manga header's refresh button shows the days until the next update one day short. Right after an interval is set, it shows one less than the chosen value, and it disagrees with the interval dialog. Both should show the same, intuitive day count.

In the header, I compute `days` from `Duration.between(Instant.now(), nextUpdate).toDays()`, which truncates. If the next update is, say, seven days out, a few moments have already passed by the time this runs, so the duration is just under seven days and truncates to six. The interval dialog computes its own `daysUntil` in a different way, with calendar-day truncation through ChronoUnit.DAYS. So the two screens can disagree depending on the time of day.

I want rounding to the nearest day instead. Adding twelve hours before `toDays()` does that, and an interval set a moment ago then reads as its full value. I keep `coerceAtLeast(0)` so an overdue update still shows zero rather than a negative count. I apply the same rounding in the dialog's `daysUntil`, without `coerceAtLeast(0)`, swapping its ChronoUnit import for Duration, so both agree. A test should pin down that a `nextUpdate` just under N days away shows N, and that a past one shows 0 in the header.